The multi-type adapter still gets at item payloads through the old serializable wrapper's unwrap helper. Items are now wrapped as parcelable data, so the adapter has to take out the real value of those wrappers before providers check and bind it. Otherwise providers get a wrapper in place of their data, and pool clearing and view binding act on the wrong object.

MultiTypeAdapter unwraps item data in two places. One is the pool-clearing branch, where binder.provider.accepts is called on the unwrapped item before the recycled view pool for that binder's position is set to zero. The other is onBindViewHolder, which passes the unwrapped binder data to the provider. Both call SerializableData.unwrap. The wrapping type for data is now IParcelableData, a Parcelable with getData(). If the adapter keeps unwrapping only the old type, an IParcelableData item would reach accepts and onBindViewHolder still wrapped.

I'm adding a static unwrap to IParcelableData. It returns getData() when the argument is an IParcelableData and returns the argument unchanged otherwise, so plain items still pass through. Then I'll point both call sites in the adapter at it and swap the import.

One alternative is to unwrap inline at each site. A shared helper keeps the adapter and any other callers consistent. Other users of SerializableData.unwrap probably need the same move, and that still needs a look. A test should check that a wrapped item is bound with its inner value, that a raw item passes through unchanged, and that accepts receives the unwrapped value.